Applying a theme from the store viewer silently does nothing in one common case. If a theme other than "default" has already been applied, and the stored tutorial state is anything but 2, pressing Apply neither asks about importing icons nor starts the download. That user was already offered the shortcuts with their first theme, so the new theme should simply download and apply. Separately, after a swipe-to-refresh in the store grid, the adapter's theme list should only be replaced on the main thread, never from the loading thread. The tests should cover both behaviours.

In ThemeViewerActivity, the apply path reads "themer_tut_state" and treats only a value of exactly 2 as the preference-driven setup. The outer condition is entered when a non-default current theme exists or when that setup flag holds. Inside it, only the scopedStorageSetup branch does anything, which means showing the import-icons dialog or going straight on. When a theme was applied before but the tutorial state is 0, the code enters the outer block, skips the inner one, and falls off the end. No dialog appears and downloadTheme is never called. The Apply button does nothing.

The intended meaning is that a previously applied theme shows the shortcut question was already asked back then. So the missing piece is an else on the inner check that calls downloadTheme(destination, dialogMode) directly. I considered widening the scopedStorageSetup condition instead, but that would push these users into the preference-driven dialog flow, which is the opposite of what they need. A plain else keeps both existing branches as they are and adds only the case that was dropped. I will also extend the comment so the next reader sees why a prior theme skips the question.

The existing end-to-end test in ThemeStoreTest hides this bug. Both of its downloadAndApply calls assume the import dialog appears and click its negative button. I will give the helper a boolean saying whether the question is expected, and click the button only when it is. The first apply, "forest", still expects it. Before the second apply, "neon-city", I reset "themer_tut_state" to 0 through the same MODE_MULTI_PROCESS preferences, so the test drives exactly the path that used to do nothing. The rest of the helper then asserts that the viewer finishes and the progress dialog reaches 100. Without the fix the test would hang in waitFor, so it pins the new behaviour. The home-screen and widget assertions after it confirm that the theme was really applied.

The second concern is the store grid's refresh. In slideOutMenuOpensTheStoreGridAndItsFavourites I want to show that refresh() on PagedThemeStoreAdapter does not swap themeList from the loading thread. The test keeps the current list, calls refresh, and polls for up to 100 rounds of 20 ms without idling the main looper. It asserts the list is still the same instance, then uses waitFor, which probably lets the main looper run, to see a new list with 20 entries. For this to pass, the adapter has to post the new page to the main thread before assigning it. Whether it already does that, or needs changing, still needs a look in the adapter itself. The test also needs read access to themeList, so the field must be visible to the test package.

There are edge cases in that timing check. If the load fails or never arrives, the first loop just runs out and the assertSame passes trivially. The later waitFor is what catches a failed refresh. A refresh that assigns on the background thread would flip the reference during the polling and fail assertSame. This is the regression I care about, since the grid adapter is read from the UI thread.

Besides the test and the viewer, I need the assertSame and ThemeList imports. Nothing else in the test's flow changes, and the favourites click afterwards still checks the action bar title.